The loop in DisplayRuleRegistry that registers per-category display rules uses a cramped local name, c_dr. It is hard to read and does not follow the Java naming style used elsewhere. The local should get a clear, descriptive camelCase name, and behaviour must stay exactly the same.

For each MPPOIType in categories, the loop lowercases the name with Locale.ROOT and fetches its MPImmutableDisplayRule into c_dr. It calls ensureSubRules on that rule and then puts a new MPDisplayRule into typeRules under the lowercased name. That new rule wraps the immutable rule and holds a WeakReference to mainRule. The snake_case abbreviation hides that this is the display rule of a POI type, so I'm renaming it to typeDisplayRule. I'm not touching cname or the loop variable c, to keep the change small and limited to the confusing name.

This is a pure rename of a local, so no callers, signatures or other files depend on it. The call order stays the same: ensureSubRules still runs before the MPDisplayRule is built, and the null check on categories is unchanged. Existing tests of type rule registration should pass without edits. If anything is pinned down, it is that typeRules still holds an entry keyed by each lowercased category name.